In the time picker layout listener, the view lookups for the title row and the "day" and "all" labels still carry explicit casts. These casts are now redundant and add noise and lint warnings. Remove them while leaving the picker's behaviour unchanged.

The layout listener looks up a LinearLayout for ll_select_time_tit and two TextViews for the day and all labels. It casts each result of view.findViewById, while the indicator views next to them are plain View assignments with no cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. That needs a quick check of the compile SDK before I rely on it. The fix is to drop the casts and keep the declared types, so the inferred type stays explicit.

Nothing else in the method should change. The selectedFlag reset, the IDs looked up and the showDate branch all stay as they are. A wrong ID would still fail at runtime, just as it does with a cast. No new test is needed. Building the project and opening the picker once is enough to confirm the day and all labels still bind.